The app doesn't build because many sources import JSON, TypeReference and JSONException from com.alibaba.json, which is not a real package. The actual library is fastjson, under com.alibaba.fastjson. NormalFeedFragment and the other JSON users should compile against it, and feed caching and parsing should keep working as before.

NormalFeedFragment imports JSON and TypeReference from com.alibaba.json. When reading a cached or passed-in feed, it calls JSON.parseObject into FeedGsonModel. It also catches com.alibaba.json.JSONException by its fully qualified name in two places, and on failure it falls back to requestMatchDetails(0, false). Those names don't resolve, because fastjson lives under com.alibaba.fastjson. The fix is to point both the imports and the two inline catch clauses at com.alibaba.fastjson. I'm keeping the fully qualified catches rather than adding an import so the local style stays as it is.

This is a project-wide rename. The volley2 GsonRequest, the preferences helpers, the content providers and several fragments all need the same import change. A few files have related unresolved references that get fixed alongside: toolbox.e becomes HttpHeaderParser, and the volley2 misc AsyncTask becomes android.os.AsyncTask. Runtime behaviour shouldn't change. A test should check that malformed feed JSON is still caught and still triggers requestMatchDetails, and that the cache key used here still matches getUrl().